With auto-commit disabled, the Kafka service listener commits each successfully dispatched batch by calling the raw client directly. Its stop path likewise closes the raw client on its own. This bypasses the consumer's normal commit and close handling. A failed batch commit should be reported as a warning and polling should continue, matching how user-triggered commits behave.

The polling loop in Start handles a non-empty batch with no worker pool by calling dispatch. If that returns true and autoCommit is off, it pulls the KafkaConsumer out of native data and calls commitSync with no duration. Any failure there is thrown and lands in the surrounding RuntimeException handler; I still need to check exactly what that handler does. Stop also reaches into native data to close the client, and it catches every Exception. I would rather route both through the existing consumer helpers, so that timeouts and error mapping are the same as for user calls.

For the commit I'll call Commit.commit(consumer) and treat an ErrorValue result as a failure, logging "committing the batch failed" at WARNING. The short-circuit keeps the order: the commit runs only when dispatch succeeded and autoCommit is false.

Stop will close through BrokerConnection.close(consumer, -1). It catches only InterruptedException from the executor wait, restores the interrupt flag, and returns a consumer error.

While here, the offset-map building duplicated in Commit.commitOffset and ProducerActions.commitConsumerOffsets moves into a shared KafkaUtils helper.

Tests should cover three cases. A failed commit is logged and polling continues. No commit happens when autoCommit is true. No commit happens when dispatch returns false.